The continuation classes for the review repository's suspend calls, such as toggleReviewReplyVote, rely on the unclear types oa.c_2 and na.a_2. These give no hint that they are the coroutine continuation base class and the suspension marker. They should be expressed with the standard Kotlin coroutine types, so that readers and tooling can see what the code does.

ToggleReviewReplyVoteContinuation holds the suspension state for ReviewRepositoryImpl.toggleReviewReplyVote. Its result and label fields are the usual state-machine slots. invokeSuspend sets the high bit of label and calls back into the repository, passing null for the other argument and itself as the continuation. It returns the COROUTINE_SUSPENDED marker untouched and wraps any other value in a new ha.m_2. The class extends oa.c_2 and compares against na.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, but the names say nothing about that.

I'll use the fully qualified Kotlin names in the superclass, in the constructor's continuation parameter, and in the suspension check. The shape of the class stays as it is. ha.m_2 is left alone because I'm not confident what it maps to. The sibling continuations (GetMyReviews, DeleteReview, ReplyToReview, UpdateReview, CreateReview, GetProductReviews, GetReviewsReceived) follow the same pattern and need the same edit. Callers that build these objects still need a look to make sure they pass a ContinuationImpl. A test should pin down that a suspended call returns the marker by identity and that a completed value comes back wrapped.